Deleting a news feed update sends only the update's id, so the server has no way to check that the person asking to delete it is the one who wrote it. The delete request should identify the signed-in user, so the server can refuse to delete anyone else's posts.

Right now the delete URL creator's setParams takes only updateId and builds a form with that one field. DeleteReportWS calls it in its constructor and keeps the resulting list. The server only learns which update to remove, never who is asking, so it cannot check authorship. I'll have setParams take a userId too and send it as a second form field named "userId" beside "updateId". The class comment should say that the server checks the user wrote the update.

The user id is read from AppPreferences under "UserId", and that needs an Activity. The constructor only gets the update id, so DeleteReportWS should keep updateId and build the params inside invokeWebService(activity). There it can read the id and turn it into a string with Long.toString. If the preference is missing, that gives "0", which the server should reject. A test should check that the posted form has both fields, and that the userId matches the signed-in user.